On the forgot-password screen, the "get verification code" button only works properly once. The first tap disables it and counts down from 60 to 1 in its text, then it re-enables and reads "重新获取验证码". A second tap sends the code request and disables the button again, but no countdown appears and the button probably never becomes clickable again. A user who missed the first code is then stuck. Every tap should start a fresh 60-second countdown that re-enables the button at the end. The registration screen needs the same fix.

Right now `initView` builds one `Subscriber<Long>` and keeps it in the `subscriber` field. Each click in `initListent` disables `password_information_get` and subscribes that same object to `observable.take(60)` on the io scheduler, observed on the main thread. `onNext` sets the text to `60 - o` plus "秒后可重新发送", and `onCompleted` restores "重新获取验证码" and makes the button clickable. After the first countdown, `take(60)` completes and the subscriber is unsubscribed. RxJava does not restart a subscriber that has completed, so the next subscribe probably delivers nothing. The button stays disabled and the text does not change, even though `forgetPresenter.getYZm` is still called.

The fix is to build a new subscriber inside the click handler, just before subscribing, and assign it to the same `subscriber` field. I keep the field rather than use a local, because the send-failure path is said to re-enable the button through `onCompleted`. That path probably reaches the subscriber through the field, so it will now see the current one. How that path stops the running interval still needs a look. Another option is to subscribe with a fresh anonymous observer and never store it. I avoid that because the failure handling depends on the field. The callbacks stay exactly the same. The block in `initView`, with its comment about the call order in `onCreate`, goes away because it no longer matters. `RegisterActivity` has the same single-subscriber pattern and gets the same change.

A test should tap the button, advance through all 60 ticks, and check the text is "重新获取验证码" and the button is clickable. It should then tap again and check that the button is disabled, that the text goes back to "60秒后可重新发送", and that the button re-enables after another full countdown.